The lookup methods on our data-access interfaces carry a stray "Dog" in their names (queryDogById, queryDogByMIID, queryDobByMI_ID, updateDogFaceToken and similar). They have nothing to do with dogs, so they mislead readers. Give them plain names that say what they look up, with no change in behaviour.

On the card DAO, queryDogById selects a TfCardinfo by a single string parameter, and queryDogByMIID selects one by miId. The same "Dog" prefix appears on single-row lookups in StoreConfigDao, TfMealtimesDao, TfDiscountRecordDao, MemberTypeRecordDao, TfStroeRecordDao, TfMemberAccountRecordDao and FaceTokenDao. The account DAO also has a "Dob" typo in queryDobByMI_ID. It is unclear why the prefix is there, but it describes nothing. I will drop it and keep each query string, parameter and return type as it is, so this stays a pure rename: queryById, queryByMIID, queryByMI_ID, queryByFaceToken, updateFaceToken. I won't add new aliases and keep the old names alongside them, because two names for one query just moves the confusion somewhere else.

Every implementing class has to rename its overrides the same way, or the build breaks. Callers such as BusinessFmtUtil's getDISCOUNT_RATE and getsubsidiesWallet need updating. Other call sites probably exist and still need a search. A test should confirm that the renamed card lookups return the same row for the same argument as the old methods did.